The test-only recording business lives as a nested class inside the app test helper. It ignores received text, and it records only the first matched peer's IP after a count. Tests should be able to see received text and every matched peer, so that multi-peer and text-delivery behaviour can be checked.

Today RecordingBusiness is a static nested class in AppHelper. Its onRockPeers writes "peers", then the array length, then only peers[0].getIp(). Two problems follow. If more than one peer matches, the later IPs never appear in the events. If the array is empty, indexing [0] throws. receiveText is a no-op, so no test can assert that text reached the business. I'm moving it into its own top-level class in the same package. That gives it a cleaner, standalone name for tests and for wherever the business class gets registered, which probably needs a look. In the new version, onRockPeers appends each IP after "peers", and receiveText records "text …".

Because the count no longer appears in the event string, the MatchTest expectations change from "peers 1 127.0.0.2" to "peers 127.0.0.2". That covers both the plain shake case and the case with an early command first. The AppHelper.RecordingBusiness imports in MatchTest and the other test go away, since the class now sits in the same package. AppHelper also drops its now-unused IBusiness, RockDeviceInfo, ArrayList and List imports. Tests should pin the exact event string, so that every peer is listed in order.